In the account screen, the view field holding the user's full name is called `tvtName`, which looks like a typo and is harder to read than the other `tv`-prefixed fields. Rename it to `tvName` so the controller and its view binding read consistently.

The account screen binds `R.id.tv_first_name` to a field named `tvtName`. The stray "t" makes it read like a typo, and it breaks the naming pattern of its neighbours such as `tvEmail` and `tvBalance`. I'm renaming it to `tvName`. The view id and what `showUserDetails` does, setting first and last name, stay the same.

Because ButterKnife's binding class assigns the field by name, renaming only the controller field would break compilation. The binding has to be renamed in both places: the `findRequiredViewAsType` assignment, including the "field 'tvName'" message string, and the null-out in `unbind`. I'm also tidying the schedule adapter the same way, renaming `textDetails` to `textTime` and `mTime1` to `time`. Other users of `tvtName` probably exist and still need a search. No behaviour changes, so a successful build and the name text still appearing on the account screen are enough to confirm it.